The Compose helper functions that the remote and controller screens use (padding, spacedBy, sizes, shapes, backgrounds, touch tracking and the like) now live under a different holder name. CommonUi and the other callers still point at the old holder. They need to point at the new one so the project builds and the helpers stay in one place.

Right now CommonUi.padding and CommonUi.spacedBy just forward to ComposeJoinKt.padding and ComposeJoinKt.spacedBy. These helpers are moving to ComposePartsKt, which is the file-level class for the Kotlin source that holds them. Every Java caller that names ComposeJoinKt has to follow the move. I could keep a thin ComposeJoinKt shim that delegates to the new holder. I don't want that, because it keeps two names for the same helpers and hides which one is real. Retargeting each call is mechanical, and the arguments stay exactly as they are.

The same update is needed in SpacedArrangement, ScreenDensity, RoundedShapes, Drawing, Toolkit, Modifiers, AppUtils, the touch handlers and the other callers. The rest of CommonUi, such as verticalScroll and the constraint-box and canvas helpers, probably needs no change, but I'll check it. After that I'll search for any leftover reference to ComposeJoinKt. A compile is the main check. A quick test that padding and spacedBy return the same modifier and arrangement for a fixed dp value would confirm nothing changed in behaviour.